The home screen fragment is written against unclear, single-letter classes and methods (a base class `n_2`, lifecycle hooks named `v`, `w` and `H`, ad and request types `a_2` and `e_2`) rather than the real AndroidX Fragment, ViewBindings, AdMob and Kotlin runtime APIs. The framework therefore never calls its lifecycle code, and the app cannot be built and launched normally, for example from a Robolectric test that starts the main activity. The home screen should be a proper AndroidX fragment that inflates its layout, loads the banner and interstitial ads, and wires its button when the activity shows it.

Right now `HomeFragment` extends `n_2` and overrides `v(Bundle)`, `w(LayoutInflater, ViewGroup, Bundle)` and `H(View)`. It reads its arguments from a field `this.o`, looks up children through `d.a_2.b`, and checks for null with `h_2.e`. None of these names is one the Android framework knows. Even if the project compiled, a real `FragmentManager` would call `onCreate`, `onCreateView` and `onViewCreated`, and none of that logic would run. The ad code has the same problem. `e_2` and `e_2.a_2` are used as the request and its builder, `mAdView.a` as the load call, `a_2.b(Q(), ...)` as the static interstitial load, and `c(...)` as the way to attach a full-screen callback. Because the database class and the new activity and fragments are being moved to real Room, AppCompat and AdMob types, this fragment has to match them, or the navigation graph's start destination will not work.

I rename each hook to its real counterpart: `onCreate`, `onCreateView`, and `onViewCreated(View, Bundle)`. The last one needs the extra `Bundle` parameter, because the one-argument `H(View)` would not override anything. Arguments come from `getArguments()`. Child lookups go through `ViewBindings.findChildViewById`. The not-null assertion on the root becomes `Intrinsics.checkNotNullExpressionValue`, from the same `Intrinsics` class the database class now uses. I considered dropping the manual lookups and calling the generated `FragmentHomeBinding.inflate`. However, the existing code builds `FragmentHomeBinding(constraintLayout, button)` by hand and tracks `i` so it can report the first missing ID. Keeping that structure keeps the change limited to naming and avoids touching how the binding class is shaped.

For ads, the request becomes `new AdRequest(new AdRequest.Builder())`, loaded into the banner with `mAdView.loadAd`. The same request is then passed to `InterstitialAd.load(requireContext(), ...)`. `requireContext()` takes the place of `Q()`. `setFullScreenContentCallback` takes the place of `c`. The field becomes `InterstitialAd interstitialAd`. The order of the code stays the same: the load is started, and then the field is checked immediately. The field is probably set later from the load callback, and that behaviour is not something I want to change in this step.

The callback and listener classes currently come from a `listeners` package under the names `InterstitialLoadCallback`, `FullScreenCallback` and `HomeButtonListener`. `MainActivity` already imports `MainActivityAdListener` from `app.navigation`, so I point this fragment at `HomeAdLoadCallback`, `HomeFullScreenCallback` and `HomeButtonClickListener` in that package. Those classes need a look. They must take the fragment (and, for the button, the view) in their constructors. They must implement the real AdMob and `View.OnClickListener` types. They must write to `interstitialAd` instead of `mInterstitialAd`, because anything still referring to the old field name will break. I also add a public `REQUEST_CODE = 1`, matching the one on `MainActivity`, for code that probably expects it on the fragment.

There are a few edge cases. `getArguments()` can still return null, and the existing null guard covers that. If any required child is missing, the code still falls through to the exception that names `i`. `requireContext()` throws if the fragment is detached, but `onViewCreated` only runs while it is attached. The placeholder ad unit ID stays as it is.

A test should launch `MainActivity` under Robolectric and let the main looper settle. It should then check that the home layout is shown: the `AdView`, image, text and button are all present, and the button is visible with its text. Tapping that button through the text-based finder should move to the next screen without a crash. That confirms the real lifecycle methods run and that the click listener is attached.